On the elective tab, any page loaded in the web view that asks the app for user info receives it, even after the user follows a link to some other site. User info should reach only pages on the site the app itself opened for the elective tab. Pages on other sites should get no answer.

Right now ElectiveFragment's user-info reply posts a Runnable that calls loadUrl with the appUserInfo javascript on whatever page the web view is currently showing. Nothing checks where that page came from. So once the user navigates away from the elective site, the next page to ask still gets the escaped user info. The same pattern exists in FindFragment, CustomWebActivity and both WalkintoGuokai screens. I'd rather put one host-comparison helper in NetAutoUtil than repeat URL parsing in each of them. It compares the host of the current URL case-insensitively with one or more of the app's own URLs, and treats a null URL or null host as no match. Comparing the host alone, not the full URL, lets other paths on the same site still work.

In this fragment the site the app opened is mUserUrlBean.getAppElevtiveUrl(). mUserUrlBean may not be set yet, so I guard against null and skip the reply. A test should load a page on a different host, trigger needUserInfo, and check that no appUserInfo call follows, so the loaded URL stays the foreign page. That matches what the find-tab test pins down.